The version string the app sends is supposed to always come out as three numbered parts, but two-digit version components are handled wrongly: a version like "15" does not come out as "15.0.0". Versions of 10 and above should normalize the same way single-digit ones do. Separately, the byte-size test changes the JVM default locale and never restores it, which can affect other tests.

In AppUtil, isSingleDigit checks a version part against "^[0-99]$". That looks like it means "0 to 99", but inside a character class it is just the digits 0 through 9 plus a redundant 9, so it matches exactly one character. Any two-digit part such as "15" or "12" fails the check. The version normalization probably relies on this helper to decide whether a part is a usable number, so two-digit majors get rejected or replaced instead of being kept. The fix that matches the intent is "^[0-9]{1,2}$": one or two digits. I'd rather correct the pattern than swap in integer parsing, because the helper's name and its callers expect a simple string check, and a narrow regex fix keeps the behaviour for single digits unchanged.

The new test in RouterRulesTest should pin the normalization cases: "15" becomes "15.0.0", "12.1" becomes "12.1.0", an empty string becomes "0.0.0", and a non-numeric part as in "2.x" is dropped to give "2.0.0". While I'm in this test class, the byte-size test sets Locale.US as the default and leaves it set. I'll save the previous default and restore it in a finally block so the formatting assertions don't leak locale state into later tests.